The common library's account jobs are covered on the launcher's Compose shell for logoff and third-party binding, but nothing checks the login screen's "forgot password" path, structure.md §2a rows 2 and 4. A teacher who has not logged in yet taps "forgot password" after agreeing to the privacy dialog. That should open the teacher app's code check screen. The phone field there should be left for the user to type, because there is no logged-in account to fill it from. Without a check, a regression in routing or in that field would go unnoticed.

CommonAccountJobsTest starts the app through StartApp.launch on its own sandboxed server. Its existing tests walk settings into the logoff page and the WeChat bind/unbind flow, using click on text and ShadowDialog to reach dialogs. Neither goes near the login screen, so the forgot-password route for a teacher who is not logged in is untested. I want a test at the same level, not a unit test of the router, so that it exercises what the user actually sees.

The setup needs the user type to be the teacher role before launch, which I can do by putting "CommonUserType" = "YYTTeacherRole" into SpUtils. On a fresh launch the privacy dialog probably comes first, so I accept it with agree_continue and let frames run. Then I click the login_forget_password text. What the test should pin down is that the next started activity is CodeCheckActivity, compared by class name. It should also bring that activity up from the started intent and check that TeacherR.id.phone_et is enabled, because with no login there is no phone to prefill or lock. I'll reach it with the teacher module's R under the alias TeacherR so it doesn't clash with the common R. This needs imports for EditText, the teacher R and CodeCheckActivity.

The login UI lives in lib_yyt_commonRes.ui, and this test probably relies on Robolectric instrumenting that package. I'll give the test @Config(instrumentedPackages = ["com.dalderen.lib_yyt_commonRes.ui"]) rather than widening the config for the whole class. The class comment should grow to mention rows 2/4 next to rows 7 and 8. One edge case is whether the privacy dialog really is the latest dialog at that point. If it isn't, click returns false, and the assertTrue on that click catches it early.